Callers that need memory figures, such as how much heap the VM may grow to, how much of it is free, or how much RAM the device has, must each query the runtime and ActivityManager themselves and convert from bytes. Small shared helpers are wanted that return these values in megabytes, so that code and analytics labels report them consistently.

The display utility class currently offers only small context-based helpers like isRtl. Anything that needs memory numbers has to call Runtime.getRuntime() or ActivityManager directly and divide by 1024 * 1024 itself. I am adding three static helpers to this class because it is already the home for device-info queries that take a Context. totalMemoryMb returns maxMemory, which is the ceiling the VM heap may grow to, not the heap currently allocated. freeMemoryMb returns freeMemory. totalRamMb fills an ActivityManager.MemoryInfo and reads totalMem. All three use integer division, so values below one MB round down to 0.

totalRamMb assumes getSystemService returns a non-null ActivityManager. It probably always does on a real device. Callers elsewhere, probably analytics labels like those now built through EventTracker.logEvent, still need a look. A test should pin down that each result equals the matching source value divided by 1024 * 1024.